In a photo homework, a choice question answered with a picture is handled as if an answer key could mark it, so it gets 0 points and never reaches the teacher. It should wait for manual marking like the other questions, and the correction list should show it as pending.

Today a photo homework's choice question is treated as auto-markable. A picture is no key to the options, so the student's submission probably scores 0 and never counts as waiting for review. The ranking test's old comment says exactly that: "pictures are no key to the choice questions, the third waits for the teacher". I want the grading decision to depend on the homework being a photo one, not only on the question type. That way every photo answer, choice included, waits for the teacher. Dropping auto-grading for choice questions everywhere would be the wrong fix, because normal homeworks still need keyed marking. The exact place where this is decided still needs a look.

In CorrectionTest, the choice-question row at index 1 of the exercises list should now read "已提交 1/1 | 待批阅 1", the same as the essay row at index 3. In PhotoHomeworkTest, the ranking keeps the only submitter first with 0 points, and its comment should say that all three photo answers wait for the teacher.